Several interop proxy classes, including IMxdServerQueryProxy, still use generic parameter names such as paramObject, paramString, paramInt and paramIArray. The names say nothing about what each argument means, and the nearby comments already refer to layerID and the out slot by their real names. The parameters should carry meaningful names, like mapName, layerID and queryParams, so that the code and its comments agree. Behaviour must not change.

In IMxdServerQueryProxy, the single-argument constructor takes paramObject and passes it to super together with the fixed interface id. queryFeatures takes paramString, paramInt and paramIArray, boxes the int, appends the one-element IFeatureCursor out array, calls vtblInvoke for slot 3 and returns element 0. The comment there already calls the int "layerID", so the code and its comments disagree. I am renaming to obj, mapName, layerID and queryParams, and I leave the argument order, the boxing, the slot number and the id string as they are. obj matches the (Object obj, String iid) naming the sibling proxies already use. Because vtblInvoke matches arguments by position, only the names may change, never the order.

The same pass covers the other proxies, for example getTipText gets x, y and tolerance, draw gets drawPhase, display and trackCancel, and the index-style getters get index, or fieldIndex in getFieldToWeightMapping. I can't rename only one file because the scheme has to stay consistent across all of them. Parameter names are not part of the Java binary interface, so callers are unaffected. A test only needs to show that queryFeatures still passes its arguments in the same order and still returns what the out slot holds, including null when nothing is stored.